The page-flip transition between screens is driven by bare numbers passed to RotationHelper, such as 3 and 4 in the quick-experience screen. Those numbers do not say which transition they mean, and a wrong one picks the wrong flip. Every call site should name the transition it requests, so that reading, reviewing and adding transitions is less error-prone. The animation behavior must stay exactly the same.

Right now QuickExperienceActivity builds its RotationHelper with a raw integer. When it arrives from Login it uses 3 with applyLastRotation(rootLayout, 90, 0). On the back button and on KEYCODE_BACK it uses 4 with applyFirstRotation(rootLayout, 0, 90). LoginActivity uses 1 and 2, ModuleOtherActivity uses 5, and EmployeeClientActivity uses 7 and 8. Nothing ties these values to their meaning except tribal knowledge about how DisplayNextView interprets them. The rotation helpers live in the util.rotation package, so DisplayNextView, which switches on the key, is the natural owner of named constants for it.

I'll replace each literal with a named constant on DisplayNextView and import it in each activity. Here 3 becomes KEY_SECOND_INVERSE and 4 becomes KEY_SECOND_CLOCKWISE. The other activities get the FIRST, MODULE_TO_EMPLOYEECLIENT and EMPLOYEECLIENT_TO_MODULE variants. An enum would be tidier, but it would mean changing the RotationHelper constructor signature and DisplayNextView's dispatch, which is a bigger change for no behavioral gain.

The one thing to get exactly right is that each constant's value matches the literal it replaces. I still need to confirm that inside DisplayNextView, for example that KEY_SECOND_INVERSE is 3 and KEY_SECOND_CLOCKWISE is 4. The angles and views stay unchanged. A check should confirm that the Login↔QuickExperience flips still rotate in the same directions.